The SMS verify and bind flows fetch their nonce through a misspelled method named for a "login token", although it returns a nonce and also serves binding. Callers and the comments should use a clear nonce-request name so this two-step flow is easy to follow.

Today getVerifySmsCode and bindSmsCode each build a second-stage wrapper (VerifySmsCodeRequest or BindSmsCodeRequest) and pass it to getLoginTokin. That method fetches the nonce, and the wrapper, as an IDataCallBack<String>, then signs, encrypts and posts the real request. The name "getLoginTokin" is misspelled and wrong: bind is not a login, and what comes back is a nonce. That misleads anyone reading either flow. I'll route both callers through the nonce-request method, getNonceRequest, and change the getVerifySmsCode Javadoc here and the class Javadoc in both wrapper classes so the two-step description uses the same name. Other misleading names are being cleaned up in the same pass.

getNonceRequest takes an extra leading argument, and I pass null for it. I still need to check what that parameter controls and that null gives the same behaviour getLoginTokin had. A test should show that each flow still requests the nonce first and then calls the right wrapper with it, and that withCheckKey still picks the signed fields and default URL as before.